SpeedLimitsTask no longer fits the shared task base class it extends. Its constructor takes a fragment type under an unclear name instead of the normal support-library Fragment. Its generic declaration and method names also differ from the base API the other server tasks are moving to. It should line up with its siblings so every server-action task builds and behaves the same way.

Today SpeedLimitsTask extends ExceptionAwareTask with one type argument. Its constructor takes a fragment typed as `r` from `android.support.v4.b`, a name whose meaning is unclear. It overrides `performTorrentAction` to push the speed limits to the active account's TorrentClient and return null. `rethrowFailure` re-throws the stored exception when it is one of the declared types. The sibling tasks (AlternativeSpeedTask, TorrentActionTask, SettingTask, TorrentChangesTask and the renamed SaveServerSettingsTask) are all moving to a two-argument `ExceptionAwareTask<Void, Void>` with `compute` and `throwExceptions`. The base class probably now expects that shape, so this class has to match or it will stop compiling.

I'll import `android.support.v4.app.Fragment` and type the constructor with it. I'll declare `<Void, Void>`, rename the override to `compute` and rename the rethrow method to `throwExceptions`. The bodies and the exception dispatch order stay the same. I'd rather follow the siblings than keep local names behind adapters, because one consistent API is easier to maintain. Every caller that builds this task or calls the old rethrow name still needs a look. A test should pin down that `compute` calls `setSpeedLimits` with the given limits, and that `throwExceptions` re-throws a stored ProcessingException unchanged.